The transparent React activity's intent factory relies on helpers and types with meaningless names. Its null-check goes through AutoCompleteTextViewBindingAdapter.Instrument, and the route argument is typed as currentContent. Callers and readers can't tell what these mean. The factory should use the standard Kotlin null-check and a clearly named route-request type, matching its parent activity, without changing behaviour.

In D11ReactTransparentActivity, the nested valueOf.values builds an Intent for this activity. It first checks the context through AutoCompleteTextViewBindingAdapter.Instrument(context, "context"). It then fills the extras from getLayoutList.Instrument(content), where content is a currentContent. The parent D11ReactActivity is also moving off AutoCompleteTextViewBindingAdapter to kotlin.jvm.internal.Intrinsics, so this file should follow. The null-check becomes Intrinsics.checkNotNullParameter, and the argument type becomes RouteRequest.

I'm assuming RouteRequest is the same class as currentContent under a readable name. I still need to confirm that getLayoutList.Instrument accepts a RouteRequest. I also need to update every caller of valueOf.values that passes the old type.

Behaviour should stay the same: a null context still fails the parameter check, and the intent still targets D11ReactTransparentActivity. A test should pin down that the returned Intent names this component and carries the extras produced from the route request.